The code that gets the activity-scoped SellViewModel calls the local `svm`. The abbreviation is terse and unclear to anyone reading the booking fragments or the order item adapters. The name should say what it is, read the same way in every place, and change no behaviour.

In StockTransferOrderBooking, onCreateView gets a SellViewModel from the activity's ViewModelProvider and calls it `svm`. It builds an InventoryListAdapter for the STOCK_TRANSFER_ORDER view from a copy of the catalog values, but only when getCatalog() is not null. The same `svm` local appears in PurchaseOrderBooking and in getView of both PurchaseOrderItemListAdapter and StockTransferOrderItemListAdapter. I am renaming it to `sellViewModel` in all four places so they stay consistent, instead of renaming one file and leaving the others behind.

This is a pure rename of a local variable. The null check, the copied ArrayList, the adapter arguments and the catch-all handling in the adapters stay as they are. I am leaving alone the adapters' odd habits, such as inflating a new row on every call, because changing them is outside this task. Since nothing observable changes, no new test is needed. A compile, plus a check that the booking screens still fill their inventory lists, is enough.